Several screens drive their MagicIndicator tabs through small helper classes from an `unnamed` package. These include the category picker dialogs, the shop categories view, login and seller entry. Each helper names its methods differently and has to be kept up separately. PurchaseCategoryDialog already uses the library's own FragmentContainerHelper. All indicator screens should do the same, so that tab selection behaves the same way everywhere and the ad-hoc helpers can go away.

Right now ProductCategoryDialog builds an IndicatorContainerHelper from the `unnamed` package. It wires that helper to the indicator view with attachIndicator after the CommonNavigator is set. The mCurrentLevel setter calls selectPosition to move the highlight. The other screens use the same kind of helper under different names: IndicatorContainerHelper, NavigatorHelper and IndicatorHelper. Their methods vary too, including selectPage, attachIndicator and attach. PurchaseCategoryDialog already holds a FragmentContainerHelper from net.lucode.hackware.magicindicator, but it still calls a handleSelect method. The cleanest fix is to use that library class everywhere. I won't unify the local helpers instead, because the library class already does the job and keeping the local ones means more code to maintain.

In this dialog the swap is mechanical. I change the import and construct FragmentContainerHelper. selectPosition becomes handlePageSelected, and attachIndicator becomes attachMagicIndicator. The attach call still runs after the navigator is set, and the setter still fires on every later assignment, but not for the initial level of 0, which the property initializer sets without calling the setter. One thing needs a closer look. The library helper may animate the selection change, and these helpers may not have. Whether that difference is visible is worth checking. The same renames apply in ComponetCategoriesProductView, LoginFragment and SellerEntryFragemnt. PurchaseCategoryDialog also needs handleSelect changed to handlePageSelected, along with its comment. After that, the unnamed helpers probably have no callers left. A quick UI check should confirm that stepping through category levels moves the highlighted tab to the current level.